In the ratio adapter's bind method, the item size for each ratio is built in two local floats named `f` and `f2`. Nothing in the names says that one is the height and the other the width, so a comment at the very end has to explain it. That makes the sizing branches hard to read and easy to get backwards when someone edits them. The names should say what they hold, so the code reads correctly without the comment. Behaviour must stay exactly the same.

In onBindViewHolder the adapter sizes `itemLayout` from the item's width and height. When width is greater than height, one local is set to the 40sdp dimension and the other is scaled by width over height. Otherwise the roles swap. After that, the special widths 0, 100 and 1000 force fixed shapes with the width at 40sdp. In those three cases the height is twice the width, equal to it, or 1.5 times it. The problem is that the locals are called `f` and `f2`. Only a comment just before the layout params says `f` is the height and `f2` the width. You have to hold that mapping in your head through every branch, which is exactly where mistakes would creep in.

I'll rename `f` to `height` and `f2` to `width` everywhere, and drop the comment that only decoded the names. I'm keeping the comments that explain the sizing rule, since they describe intent rather than naming. I considered pulling the repeated `items.get(position)` and the 40sdp lookup into locals. That would widen the scope beyond a pure rename, so I'll leave it. Pulling out the 0/100/1000 special cases into a helper is the same kind of widening.

Every assignment has to map one-to-one: each `f` becomes `height` and each `f2` becomes `width`. Swapping even one of them would quietly transpose the items. The float division and the `(int)` truncation stay as they are. A check should confirm that a 16:9 item still gets a 40sdp height and a width scaled by 16/9. It should also confirm that a width-0 item is 40sdp wide and twice that tall. No other code depends on these locals, so nothing else needs to change.